When a video call is minimized, its float window can land on a screen that is already being destroyed, or it can open at the wrong size. The window should sit over the live screen on top and keep the size its view asks for. It should also offer that screen as a context while no window shows, so that end-of-call dialogs have somewhere to appear.

At present `show` finds the content view through `ActivityTracker.getCurrentActivity()`. It always adds the view with a WRAP_CONTENT FrameLayout.LayoutParams, so any layout params the view already set are discarded. When a call is minimized, the call activity is finishing and is being paused, stopped and destroyed. The "current" activity may therefore still be that dying one, and the float window would go into a screen that is about to vanish. I'll switch to `notDestroyedTopActivity()` instead. I'll also pass `it.layoutParams` when the view has them, so a minimized card that sizes itself (portrait for video, square for audio) keeps that size, and fall back to WRAP_CONTENT otherwise.

`getContext()` returns null whenever no view is showing. Callers that need a context for a dialog after the window is dismissed would then get nothing. I'll fall back to the same not-destroyed top activity. Tests should check that minimizing puts the window over the surviving activity, at the view's own size, and that the end dialog still appears after the window is gone.